Nothing checks what a game receives when the queue service itself replies with an error, such as 503 "queue service is down", to a getGameQueueUpConfig request. The game should get that server code and message unchanged, not a generic failure, so it can tell players what is wrong.

The queue-up tests already cover one failure path. After a number of requests to /api/game_queue_up, the game is answered with code 9004. What is not pinned is what happens when the queue endpoint itself answers with an error. The callback given to RastarSDKProxy.getInstance().getGameQueueUpConfig should carry the server's code and message, not a substitute value. I still need to check how the queue-up response handling maps error replies. It probably forwards them already, but that should be confirmed rather than assumed.

I'll add a test in the same harness. It starts the game, uses SdkServer.Reply.error to make the endpoint reply 503 with "queue service is down", calls getGameQueueUpConfig with answers::add, and waits until an answer arrives. It then asserts that the first answer's code is 503 and its msg is exactly that text. Checking the message as well as the code matters, because a path that keeps the code but drops or rewrites the message would otherwise pass.